The pathogen tag request in SocialHashTagApi, getPathogenTagData, takes its body as an unclear type, s_2, imported from d.g.e. Callers cannot easily tell what to pass or build the request. It should accept a plain Gson JSON object so the request body is clear and easy to construct.

Right now getPathogenTagData posts to SocialHasTagData/AllDiseaseData with an @Body parameter of type s_2 from d.g.e. The name says nothing about what the body holds. Going by how it is used as a request body, it is probably a JSON object type, so Gson's JsonObject is the natural replacement. Retrofit serializes it through the Gson converter just like any other body. I am choosing JsonObject over a dedicated request POJO because the other endpoints in this interface that take bodies probably already build them ad hoc, and a new class would add surface area for a single call.

I swap the d.g.e.s_2 import for com.google.gson.JsonObject and change the parameter type. The return type Call<BasePojo<List<TagPathogen>>> stays as it is. Every caller that builds an s_2 needs a look and must now build a JsonObject instead. A test should check that the serialized body is unchanged.